The PIN calculator login method is still called "LorsaLin" in the code. That name is unclear, and it does not match the PIN_CALCULATOR login method it belongs to. Anyone wiring up or debugging the login screen has to know that LorsaLinPresenter and LorsaLinViewImpl mean the PIN calculator. I want the presenter and view for that method named after what they do, everywhere they are referenced in the login dependency wiring. Behaviour must not change: the same login methods produce the same presenter map and listener set, in the same order.

Today BindingMapFactory takes seven providers: method list, navigator, biometric, PIN login, Smart-ID, Mobile-ID, and a last one typed as Provider<LorsaLinPresenter>. That last one is stored in handlerProvider. The static provideBindingMap passes a LorsaLinPresenter into LoginPresenters.createPresenterMap. There, the PIN_CALCULATOR branch puts LorsaLinViewImpl::class.java as the key. So "LorsaLin" already denotes the PIN calculator. The factory's own doc comment calls that parameter the "PIN calculator", so the code already uses the descriptive name in prose. The type name is the only thing that disagrees.

The need is readability, not a defect. The class lives in app.lorsalin, and I'm renaming the classes to PinCalculatorPresenter and PinCalculatorViewImpl. I considered also moving the package. That touches imports across many more files and carries more risk than this rename needs, so the package stays app.lorsalin for now. Only the types and the parameter names that echo them change: lorsaLinProvider becomes pinCalculatorProvider, and lorsaLinPresenter becomes pinCalculatorPresenter.

The field names in this factory are handlerProvider, clientProvider, storeProvider and so on. They don't describe what they hold at all. Renaming them would be tempting, but they're public fields. Other generated or hand-written code may read them, and I would need to check that first. So I leave the field names as they are and change only the field's generic type. That keeps the change a pure type rename with no change to what the fields are called.

Everything that names the old types has to move together, or nothing compiles. In LoginPresenters, that means the import, the parameter of createPresenterMap, and the PIN_CALCULATOR map key. It also means the view-listener builder's Provider<LorsaLinViewImpl> parameter and its add call. BindingSetFactory needs its import, the validatorProvider type, and the constructor and create signatures changed. CompositeFactory, which builds the presenter from a LoginView and a UserIdHolder, needs its Factory type argument, its newInstance return type and the constructor call updated. The classes themselves have to be renamed. The Dagger module and component, plus any layouts or tests that refer to LorsaLinViewImpl by name, probably also need updating, and I still need to check those. Parameter order must stay identical in constructor, create and provideBindingMap. The comment in this factory says they share one order, and the Dagger-generated callers depend on that order.

On edge cases, behaviour should be untouched. The presenter map is still sized as one slot for LoginView plus one per method. UNKNOWN still has no presenter and still makes both the map and the listener set fail on the same input. CompositeFactory still creates a new presenter on every get, and it still queries the view provider before the holder provider. None of those conditions involve the renamed types beyond their use as a key or value.

A test should pin down the wiring. Given a method list containing PIN_CALCULATOR, the presenter map should contain PinCalculatorViewImpl::class.java mapped to the supplied PinCalculatorPresenter. The listener set should contain the PinCalculatorViewImpl instance. For a list like [PIN, BIOMETRICS], the map should have three entries. A list containing UNKNOWN should still throw from both builders. Most of the verification is simply that the project compiles after the rename.